The live TV screen's composition function keeps every remembered value in one shared local variable. That includes the fullscreen action, the favourite action, the key and pointer handlers, the view factory, the channel step actions and the channel-list callbacks. This local should carry the agreed name everywhere it appears in the function. The change must not alter how anything is remembered, keyed or invoked. Nothing a user sees should change: fullscreen toggling, remote-key handling, channel stepping and the channel list must behave exactly as they do now.

Today the function declares a single `Object remembered` from `composer.rememberedValue()` just after `startGroup(841402819)`, and then reuses it for every remember block. It is reassigned in the favourite block, inside the fullscreen-keys branch, around the pointer handler, inside the movable group for the player view, in the previous/next/show-channels controls and in the channel picker. Some of those reassignments come from `composer.rememberedValue()`. Others come from `compat.GroupHelper.restartGroup(...)`. Each time, the value is compared against `emptyMarker`, replaced and stored with `updateRememberedValue` if needed, and then cast to its callback type.

What is wanted is only the name of that shared local: it becomes `rememberedErrorState`. I keep the single reused variable rather than splitting it into one local per remember block, even though the code hints at that option, because the casts already give each result its own descriptive name (`onFullscreen`, `stepHandler`, `viewFactory`, `onChannelPick` and so on). Splitting would turn a mechanical rename into a restructuring of a long composition body. I also note that the new name does not describe what most of these slots hold. That is the requested name, and I am not inventing a different one.

The care needed is completeness. The local is declared once, near the top, and then used in nested scopes: the `fullscreenKeys && !channelListOpen` branch, the movable group keyed on the engine, and the control and picker sections further down. Every read, every assignment and every argument to `updateRememberedValue` must switch over, or the method will not compile. I also want to confirm that nothing else in this method already uses `rememberedErrorState`. That still needs a look, since a clash would either fail compilation or quietly shadow a value.

Everything else stays as it is: the group keys such as 70349060, 1187119305 and 1187135637, the change checks built from `changed`/`changedInstance`, the constructor arguments, the discriminator integers passed to `ChannelLoadAction`, `VisibilityToggle` and `StreamAction`, and every `endGroup(false)` call. The existing comments refer to what is being remembered, not to the variable name, so they can stay unchanged.

Alongside this, `KeyEventHandler` renames its fields from `step`, `openChannelList` and `showControls` to `scroller`, `horizontalNav` and `enterAction`. This screen constructs it positionally as `new KeyEventHandler(stepHandler, openChannelList, showControlsAction)`, so the call site does not need to change. The argument order still maps the step handler to the up/down/channel/media keys, the channel-list toggle to left/right, and the controls action to center/enter. The playlist classes only rename constructor and copy parameters and locals, and they do not touch this file.

Since behaviour must stay identical, the real check is that the project compiles and that a composition test shows the same remembered identities as before. Recomposing with the same `library` instance should keep the same `onFavorite` object. Recomposing with a different `player` should rebuild the view factory. Key events in fullscreen should still step channels by +1 and −1. Enter should show controls and still return false, so the focused element receives the click. Toggling fullscreen should still restart the pointer handling.